The level-gauge tables in ScreenController are named gaugeMax and gaugeMin. That suggests an upper and lower bound, when they are really the per-level point thresholds for an online party and for solo play. Readers of Board, the tests and the screen code misread them. The names should say which table applies to which mode.

Board.getGauge picks one of two static arrays from ScreenController. If the mode is not 1 and the board has members, it uses gaugeMax; otherwise it uses gaugeMin. It then indexes the chosen array by depth. The arrays are not a max/min pair. One holds the thresholds for an online party (28500 at index 1) and the other holds the thresholds for solo play (2700 at index 1). I'm renaming them to partyThresholds and soloThresholds and leaving the values as they are. I prefer this to adding a lookup helper because the call sites only read by index. Several other private fields in ScreenController also carry misleading names, such as countdown and frameCount, so I'm cleaning those up in the same pass. This is a rename only, with no change in behavior.

Every reference has to follow: the Board javadoc, getGauge, OnlineTest and this FigureTest. The solo test submits soloThresholds[1] + 10 points. It should still find depth 2 and pointsSpent equal to soloThresholds[1]. That pins down that the solo branch still reads the smaller table. I should also search for any remaining uses of the old names.